The drag gesture code hands class instances that implement suspending function types to awaitPointerEventScope and verticalDrag in place of ordinary lambdas. This style is awkward to read and brittle across Kotlin compiler and target setups. The drag loop should pass plain suspending blocks and work directly with the pointer id. Gesture behaviour must not change at all: tracking, velocity and settling stay as they are.

Right now dragGestureLoop passes an AwaitDownPosition instance as the block for awaitPointerEventScope. It gets back a pair of the down offset and a wrapped id, and unwraps that id with .value. It then passes a HorizontalDragGesture instance the same way for each drag. The class-as-suspend-lambda style is the thing to get rid of. The verticalDragHandler elsewhere now hands a function reference to verticalDrag, DragChangeHandler.offsetDrag(...)::invoke, so this file should follow the same approach. For the down wait I want a plain block that calls a suspending down helper on the pointer scope. That helper returns the pointer id ready to store, so the .value unwrap goes away. It probably means the pointerId local now holds the raw Long, and I still need to check that HorizontalDragGesture accepts that type.

For the drag I keep HorizontalDragGesture, because it holds the per-gesture state, and call it through with(...) { invoke() } inside a lambda. Rewriting it fully is more churn than this change needs. One trap: inside that lambda `this` becomes the AwaitPointerEventScope, so the coroutine scope argument must be qualified as this@dragGestureLoop. Left unqualified, it would pass the wrong scope or fail to compile. A test should pin down that a drag then release still settles using the captured offsetRef and the computed velocity. It should also check that the second press after a settle is picked up with the right pointer id.